The app-bar accessor has inconsistent numbered names across the screen interfaces, `getAppBarLayout4` in some and `getAppBarLayout2` in others. These names are confusing and make shared code harder to read. Every screen should expose its app bar through one plainly named `getAppBarLayout()` accessor.

`AlbumArtPresenterFragment` and `ThemeSettingsView` declare `getAppBarLayout4()`, while `MediaListView` declares `getAppBarLayout2()`. `NowPlayingFragment` overrides the first by returning its bound `appBarLayout` property, and the presenters and `TransitionStarter` call these numbered names. I am renaming all of them to `getAppBarLayout()` and updating every caller. Other implementers of these interfaces still need a look.

In Kotlin this creates a clash in `NowPlayingFragment`. The `appBarLayout` property already compiles to a JVM getter called `getAppBarLayout()`, which collides with the explicit override. In `AlbumDetailsFragment` I simply rename the private property to `albumDetailsAppBar`. In `NowPlayingFragment` the property is public and may be referenced by its name elsewhere, so I keep the Kotlin name and give its getter a different JVM name with `@get:JvmName`.

A clean compile is the main check. Beyond that, a test should confirm that `getAppBarLayout()` on the fragment returns the view bound to `R.id.appBarLayout`, so the presenters still expand and collapse the correct bar.